Favorites sometimes lose a recent change. If a user adds or removes a favorite while the full favorites list is still loading, for example at startup, the load finishes afterwards and replaces the in-memory set with a snapshot that may have been read before the change. The heart icon then reverts. The favorites set should reflect every add or remove the user has completed, even when a reload is in flight.

Right now `reload()` builds a source (paged API reads for guests, otherwise the DAO), disposes any previous `loading`, and on the main thread replaces `ids` wholesale with whatever was loaded. `addFavorite` and `removeFavorite` update `ids` in `doOnComplete` on the main thread too. So the order on the main thread is fine, but the loaded snapshot may predate the write. A guest's server pages or the local table could be read before the add or delete landed. The replace then drops the new id or brings back a removed one. I can't tell from the data whether the snapshot includes the change, so I'll keep a simple counter of completed changes. I bump it in both `doOnComplete` handlers, capture it when `reload()` starts, and if it moved by the time results arrive, discard them and reload instead of applying.

Everything touching the counter runs on the main thread, so a plain `Int` is enough. Merging the change into the snapshot is the other option. I rejected it because a removal and a later re-add can't be told apart in a set, and a fresh read is simply correct. A nested reload disposes nothing wrong, since `loading` is the finished subscription. Continuous changes could keep re-reading, since each completed load restarts if any change landed meanwhile, so it settles only once a load completes with no change during it. A test should start a slow reload, complete an add before it emits, and check that the id survives and that the source was read twice.